When someone opens their own homepage, the app still sends a request for its follow status, even though the follow, unfollow and ask buttons are hidden there. Viewing your own profile should not send this pointless request. The follow status should be loaded only on other users' pages.

Right now updateUserInfo handles isSelf by hiding askButton, followButton and unfollowButton. After that it calls loadFollowStatus unconditionally. On your own page, whatever that call returns can only drive buttons that are already hidden, so the request is wasted. Depending on what its callback does, it might also switch one of those buttons back on. I would have to read the callback to know. Either way, the status has no meaning when you are looking at yourself.

The fix is to put loadFollowStatus in an else branch of the isSelf check. I considered skipping the call inside loadFollowStatus instead. The branch is better because it sits next to the decision to hide the buttons. For other users, the request should still go out when user is null, which happens when the response carried no user. The early return on null comes after this point, so that case is unchanged. A test should open a user's own page, confirm that no follow-status request is made and that the buttons stay hidden, and confirm that another user's page still loads its follow status.